The settings tab test shows that the connection switch takes a signed-in user offline and back online. It never checks what happens when the device itself loses its network and then gets it back. That path matters more in daily use. When the network goes away, the screen's toolbar should say there is no network connection. When the network returns, the account should register again and the toolbar should show the user as online, with no action from the user. The test should cover this so the behaviour does not quietly break.

Today the test opens the home screen and selects the settings tab. It flips the connection switch off and on, then waits until `ConnectionService.computeStatus()` reports `CONNECTED` and the "online" string appears somewhere in the window's texts. So the only path tested is the one the user starts. A dropped network comes in through `ConnectivityManager` callbacks instead, and nothing in the test feeds those in. A regression there, in the status the service computes or in what the activity shows, would go unnoticed. On the activity side, `onConnectionStatusChange` has to put the status into the toolbar's subtitle on the UI thread before the screen's own `updateConnectionStatus` runs. Otherwise there is nothing specific to assert against.

I want to drive this the way the platform would, through the shadowed connectivity manager, not by calling into the service directly. I take the active network and give it empty capabilities with `ShadowNetworkCapabilities.newInstance()`, then call `onLost` on every registered network callback. To bring it back I use the existing `onWifi()` helper to restore Wi-Fi capabilities, then call `onAvailable` for the same network. This only works if the service registered a callback in the first place, so I need to confirm it does before relying on the shadow's `networkCallbacks` list. I also set the capabilities before firing the callbacks, because the service probably reads them when it recomputes the status.

For the assertions I check the toolbar subtitle, not "the string appears anywhere in the window". The settings tab may show the status text elsewhere, so a loose check could pass even when the toolbar is stale. The subtitle should equal `no_network_connection` while the status is `NO_INTERNET`, and `status_online` once it is `CONNECTED` again. Status changes can arrive off the main thread, so each check sits inside `waitUntil` instead of being asserted right away. Reaching `CONNECTED` after the network returns also covers the account registering again, not just a flag flipping back.

I extend the existing test instead of writing a new one. That way the network steps run after the switch round trip, on a user who has just come back online, which is the realistic order. The test name and the class doc comment need to change to say that the network, not only the switch, takes the user offline and back. The rest of the test, covering the profile card, the rows and the update check, continues after the new steps.